When the user closes the gallery picker without choosing an image, the avatar upload callback is declared to receive a non-null result, even though the picker's result can be null. A cancelled pick should be handled quietly, with nothing uploaded and no crash.

UploadAvatarResultCallback implements ActivityResultCallback<Any>, so onActivityResult takes a non-null Any. One class serves three contracts, picked by type: 0 for the gallery image, 1 for the camera permission answer, anything else for the camera photo. The existing comment for branch 0 already says a null Uri means the picker was closed without a choice, and that nothing is uploaded. The non-null signature contradicts that. Kotlin probably inserts a null check on the parameter, so a cancelled pick likely throws before the when ever runs.

The fix is to make the generic parameter and the parameter type Any?, so null can reach the branches. The alternative of wrapping each contract in its own callback would be a bigger restructuring than this problem needs. I still need to check where the callback is constructed and registered, so that it type-checks against the nullable signature. I also need to confirm that the casts in branches 1 and other keep working when v is nullable. A test should pass null with type 0 and check that no upload is made and nothing throws.